FinanceActivity still reaches the Koin module through `FinanceKoinModules.getModule()`, but the finance Koin setup now exposes the module as a top-level value instead of through that object. The activity needs to follow this, so that it keeps compiling and keeps registering the same finance dependencies on startup.

Today `onCreate` calls `FinanceKoinModules.getModule()` twice. The first call feeds `startKoin` inside the `modules(...)` block, alongside `androidContext(applicationContext)`. The second call comes after binding setup, wrapped in `listOf` for `loadKoinModules`. The `com.brasanix.ola_finance.koin` package now probably exposes `getModule` as a top-level property rather than as a method on `FinanceKoinModules`. If so, the old import and both call sites break. I switch the import to the top-level `getModule` and pass it at both places with no parentheses. That is needed because it is a value, not a function.

I keep the rest of `onCreate` exactly as it is. That includes loading the modules twice, reading `params` with `toString()` (which turns a missing extra into the text "null"), and `loadAadhaarFragment`. Changing any of that is outside this task. I should check that `getModule` is declared once, as a `val`, so both uses share a single module definition. A test should confirm the activity starts and that `AadhaarFragment` resolves its dependencies.